In the hot-source and hot-live-source screens, each item keeps its source URL in a field called `sub`. The two click listeners that add a subscription are named `AddSubscriptionClickListener` and `AddSubscriptionClickListener2`, which does not say which screen each one serves. The names should say what each thing holds and does, so the code reads clearly and future edits do not mix them up.

Today `HotSourceItem` in hotSourceActivity stores a `title` and a `sub`. The adapter puts `sub` into the `sub` text view. The click listener compares each subscription's `getUrl()` against `source.sub`, and on a miss it passes `sub` as the URL to `hotSourceActivity.addSubscription`. So the field is plainly the URL. `LiveSourceItem` in hotLiveSourceActivity has the same shape. Its listener, `AddSubscriptionClickListener`, also treats `sub` as the URL when it matches, checks for empty, and builds a `Subscription`. The "2" suffix gives no hint which activity each listener belongs to. I'll rename the field to `url` in both item classes, along with their constructor parameters. I'll name the listeners `AddHotSourceClickListener` and `AddLiveSourceClickListener` after the screens they serve.

This is a rename only. The exact, case-sensitive URL matching, the toasts, the empty-URL guard and the write to `live_history_list` all stay the same. Every reader of `.sub` on these items has to change, including both adapters and both listener files, and other callers of the old listener names probably need a check. The view-binding id `sub` belongs to the layout, so it stays as it is. A test should confirm that tapping an already-subscribed URL still only shows the toast, and that a new one is still added.